The taxes badge on the main screen can show a wrong count. Every load-cycle event from the requisites service (start of load, deletion, and so on) triggers a fresh recount, and each recount runs independently, so whichever finishes last wins. A slow, outdated recount can overwrite a newer, correct one. Separately, reading the INN and email handed over from the fines app can crash when the INN column is null or the cursor throws, and the cursor may then be left open. The badge should reflect the most recent recount, and a bad cursor should fall back to "no INN/email" without crashing.

Today `getTaxesForBadge` calls `viewModelScope.launch` every time it runs. The listener registered on `MyApp.app.reqsService` calls it on every load event, so several counting coroutines can run at once, and nothing orders their results. The comment in `init` admits this: the last coroutine to finish sets the value. Because the counting sums list sizes across all requisites and may do real work, an earlier call that started against stale data can finish after a later one and publish an old count. I want the newest request to be the only one allowed to publish.

The code itself suggests two ways out. One is to serialise the recounts. The other is to cancel the previous recount, and I prefer that because only the latest state matters. I'll keep the launched coroutine in a `Job?` field and cancel it before starting the next one. Listener callbacks may arrive on threads other than main, so I'm marking the function `@Synchronized` to keep the cancel-and-assign pair atomic. Cancellation is cooperative, so a coroutine that is already inside its final write could still land. I should check whether the counting code suspends, so that `cancel` actually takes effect before the state update. The comment in `init` also needs rewording to match.

For the cursor path, `getString(innIndex)` can return null, and the following `.let { it.isBlank() }` then fails. I'll use a safe call there. I'll also wrap the whole read in try/catch, with `handleInnEmail(null, null)` on failure, and move `close()` into a finally block so the cursor is always released. Tests should cover three things: several rapid load events produce the count of the last one only; a cursor with a null inn column falls back without crashing; and a cursor that throws still ends up closed.